The client screen has three problems. The connecting dialog stays open after the SPP link succeeds. Turning Bluetooth back on does not bring back the bonded devices: the handler reacts to the adapter turning off instead. On disconnect, the list drops whatever row sits first rather than the server's row, so when the car is not on top, the wrong device disappears. The dialog should close on connect, bonded devices should reappear when the adapter comes on, and disconnect should replace the server's own row.

The SPP_CONNECTED branch sets sppConnected, refreshes the list and shows a toast, but it never closes connectDialog. The dialog therefore stays over a working connection, so I dismiss it there. The STATE_CHANGED switch only handles state 10, the adapter turning off, and calls addBondedDevices then. Re-adding bonded devices only makes sense once the adapter is on, which is state 12. Both the comment and the case need to say 12. addDevice already skips rows that are listed, so calling it again when the adapter comes on does not create duplicates.

The disconnect branch of updateConnectionList calls deviceList.remove(0). It trusts that the connect branch's add(0, map) still holds the server at index 0. Other rows can end up above it, and then a different device is removed. An index is the wrong key. The connect side already finds the row by address, so I do the same here: I walk the list with an iterator, remove the first entry whose dev_address equals serverMacAddress, and then stop. If no row matches, nothing is removed and the paired entry is still added, which is better than deleting an unrelated device. The comment about index 0 on the connect side no longer applies, so I drop it. A test should connect to a car whose row sits at index 1 and send BT_DISCONNECTED. It should then check that the list still has two rows, that row 0 shows the car's paired icon, and that Phone remains.